When the router cannot resolve a service, most of the service getters (app, account, main, game) return null. Callers then crash or silently lose features whenever route registration is missing or incomplete. Only the push service has a fallback, and that fallback merely logs. We want each of these services to fall back to the implementation that ships with the program. A module such as the game page should be able to supply its own instance instead. Game code also needs a clear way to reach the bridge that sends events to the game.

Right now `ServiceRouter` resolves every service through `getProvider` with a route key. `getAppService`, `getAccountService`, `getMainService` and `getCocosService` hand back whatever that returns, so a failed lookup reaches the caller as null. `getPushService` is the exception. When the lookup fails, it builds an anonymous `IPushService` whose methods only call `LogUtils.log` and return empty values.

The need is growing because callers are moving onto this router. The account id lookup in the request parameter code now goes through `ServiceRouter.getInstance().getAccountService()` instead of navigating a route directly. Those paths should not depend on routing being set up. The program already contains concrete implementations (`MainServiceImpl`, `AccountServiceImpl`, `PushServiceImpl`, `AppServiceImpl`, `CocosServiceImpl`), so the router can fall back to them.

I'll keep a map from interface class to `IProvider`. Each getter tries the route first and only then asks a private `getProgramProvider(type)`. That method returns a registered instance if there is one. Otherwise it creates the matching built-in class, calls `init(appListener.getApplication())`, caches it so each type is created once, and returns `type.cast(...)`. I prefer this to extending the push-style anonymous stub to every service. A stub hides missing behaviour, while the real classes already do the work. I also don't want to drop route lookup, because a routed provider should still win. A public setter lets a module register its own instance. The game fragment will use it to register a `CocosServiceImpl` when it creates its view. `getGameBridge` simply returns `getCocosService()`, giving game code a name that matches its intent. Both the setter and the lookup are synchronized, since the map is shared and may be touched from several threads.

There are some edge cases to watch:
- An instance passed to the setter is not initialised by the router. Only lazily created ones get `init`, so a caller that registers an instance is responsible for initialising it.
- `appListener` must already hold the application when the first fallback is built. I still need to check the startup order.
- The setter accepts any `IProvider` under any key, so a mismatched pair would fail at `type.cast`.
- Unknown types return null rather than throwing.
- Push keeps its order: route first, then the program provider, and the logging stub only if both are null. The stub needs `register(Context)`, `reportClick(String)`, `getInfo()` and `updateUser()`, which the `IPushService` interface probably now declares. `getInfo()` returns an empty string.

Tests should cover these cases:
- A resolving route returns the routed provider and never creates a fallback.
- A null route returns the built-in implementation, the same instance on repeated calls, initialised exactly once.
- An instance given to the setter is returned in place of lazy creation.
- `getGameBridge()` returns what `getCocosService()` returns.
- The push getter falls through to the built-in service before the logging stub.
- The stub's new methods don't throw.